The payment-info navigation action is built on a project-local NavigationAction interface with a toBundle method, and its equality relies on a helper from an unrelated calendar library. The Navigation component cannot consume it as a standard direction. It should behave like the other screen directions: usable with androidx navigation, arguments exposed the standard way, equality semantics unchanged.

ActionTransitionToPaymentInfo implements app.navigation.NavigationAction and overrides toBundle, which writes the paymentHistory array as a parcelable array under "paymentHistory", and null is allowed. Its equals compares the arrays through Checks.areEqual from the materialcalendarview package, which is an odd dependency for a navigation class. The sibling classes are moving to androidx.navigation.NavDirections, where the bundle comes from getArguments, with equality going through kotlin.jvm.internal.Intrinsics.areEqual. ActionTransitionToInquiry is making the same move, and the args readers are getting fromBundle methods that read the same keys. So I implement NavDirections, rename toBundle to getArguments, and switch the equality helper to Intrinsics.areEqual. I am not adding a wrapper around the old interface, because that would leave two navigation abstractions in place.

I leave the body of the bundle-building method alone, because PaymentInfoArgs.fromBundle expects "paymentHistory" as a parcelable array and requires the key even when the value is null. NavDirections also requires getActionId. I need to check that this class supplies one. I also need to check for callers of toBundle or NavigationAction elsewhere. Intrinsics.areEqual uses Object.equals, so two arrays compare by reference. That is what Checks.areEqual probably did too, while hashCode uses array contents, so that mismatch carries over as it is. A test should round-trip getArguments through PaymentInfoArgs.fromBundle, including the null-array case.